Many settings screens list CommentInfo rows with a highlighted choice, yet each uses its own near-identical adapter: CommentInfoAdapter, CommentListAdapter, RingtoneAdapter, ChannelAdapter, TimeOptionAdapter, PictureStyleAdapter. Some come from `adapter` and some from `adapters`. These should become one shared adapter so the screens behave alike and fixes apply once.

In ElectronicalDurationActivity the duration options are built as CommentInfo entries named by seconds and handed to a CommentInfoAdapter. RingBellDurationActivity does the same. Other screens repeat the pattern with their own adapter class and their own selection method, such as setSelectedIndex, setSelected and clearSelected, setSelectedChannel and setSelectedStyle. The classes differ mostly by name. I'm folding them into one CommentAdapter in the `adapters` package. It takes a context and the list, and selection goes by position (setSelectedPosition, with -1 for none) or by value (setSelectedObject). I prefer this to keeping the per-screen classes as thin subclasses, because they add nothing.

For this activity only the import, the field type and the constructor call change. I'm leaving the list building and the click handling alone. It probably needs no selection call, but I still need to check whether CommentInfoAdapter exposed anything else the activity relied on. Every other caller of the old adapters has to move too, and the old classes can then be deleted. A test should check that the duration list still renders the "Ns" labels and that tapping one marks it as selected.